The date-formatting constant in TimeExtractionProcess has a mistyped name, DATE_FORMATTERTER. It is used at every place where a time span is written or parsed back. Two private helpers that map relative-time words to day offsets also name their parameter yearStr, which is misleading: one receives a direction word such as 近 or 过去, and the other receives a ten-day period word such as 上旬 or 中旬. Please correct these names so the class reads clearly. The cleanup must not change behaviour. The span format stays "yyyy/MM/dd", and every extracted span must come out exactly as before.

The class keeps one DateTimeFormatter with the pattern "yyyy/MM/dd" in a private static final field called DATE_FORMATTERTER. Every branch that turns a matched expression into a span uses it. That covers weeks, quarters, half-years, relative month and year shifts, 上旬/中旬/下旬 offsets, and single-day words like 今天-style shifts. Each branch builds "begin-end" with String.format and formatDate, or with day.format. Later stages then read those spans back with LocalDate.parse, using the same field. The field's own comment says writing and reading must stay in step, which is why there is exactly one formatter. The trouble is the name: the duplicated "TER" looks like a slip, and it makes the field harder to find by the obvious name.

The fix is a straight rename to DATE_FORMATTER. I apply it at the declaration and at every write and read site in this class. Every use, including the parse calls in the 旬 branch and the month-end and year-end branches, moves to the new name together. So writer and reader still point at the same formatter object, and the pattern itself is untouched. I considered keeping the old field as an alias, or adding a second constant, but both would create a chance for writing and reading to drift apart, which is exactly what the comment warns against. The field is private, so no outside code can depend on its name and no deprecation path is needed. I should still search the rest of the project for the old spelling in case a copy of the identifier lives elsewhere.

The two helpers, getShiftValues and getXunShiftValues, both take a parameter named yearStr, but neither has anything to do with years. getShiftValues switches on words like "近" and "过去" and returns a begin/end offset pair; "近" gives {-15, 0}. A name like direction fits it better. getXunShiftValues switches on "上旬", "中旬" and so on; "上旬" gives {0, 9}. Naming its parameter xun matches the domain term already used in the code. Both are plain parameter renames inside private methods, so callers and the switch cases are unaffected.

Behaviour should not change at all. The formatter instance, the pattern string and every formatting or parsing expression stay the same apart from the identifier. Existing edge cases therefore stay exactly as they are, for better or worse. formatDate still receives null dates where a branch matched nothing. withDayOfMonth still throws DateTimeException for impossible days. The "begin-end" split on '-' still relies on the dates containing no hyphen. I am deliberately not touching those; this cleanup is only about names.

Nothing outside this class should need editing, because both the field and the helpers are private. The one thing to confirm is that no reflection or string-based lookup refers to the field's name, which would be unusual but is worth a quick search.

A test should pin the round trip rather than the rename itself. Given a fixed baseDay, a few representative questions should still produce exactly the same "yyyy/MM/dd-yyyy/MM/dd" strings: a week reference, a quarter, a 上旬 modifier applied to an already-written span, and a single day like 明天. The 旬 case matters most because it parses a span this class wrote earlier, so it exercises the formatter on both sides. Comparing outputs before and after the rename on the same inputs would confirm nothing moved.